The editor's helper classes carry confusing local and parameter names. ProcessTask takes its owning screen as a parameter named after the Pcpe_Class_11 class and builds its launch Intent in a variable called iFilter, even though nothing is filtered. Sibling classes have the same kind of problem. These names should say what the values are, so the code is easier to read and maintain. What the app does at runtime should not change at all.

ProcessTask runs on a background thread. If the owner's isPipStyle is set, it passes the edited bitmap through unchanged. Otherwise it blurs the bitmap with RenderScriptBlur at radius 25.0f. In both cases it stores the result in PipEditorActivity.lastBitmap, dismisses the dialog and starts PipEditorActivity. The constructor parameter pcpe_Class_11 only repeats its type. The local iFilter suggests an IntentFilter, but it holds a plain Intent that carries SelectedFrame, isPIPStyle and pipView. I'm renaming the parameter to owner, which matches the owner field in the sibling listeners, and the local to intent.

This is a pure rename, so the extra keys stay exactly as they are. The receiving activity reads those strings, and changing one would break the handoff. The catch block also stays as it is: on failure it only closes the dialog. The same clean-up applies in ProcessClickListener (myDialog becomes dialog), FrameSelectListener, ColorPickerClickListener, and SaveImageTask (its editor and bitmap parameters, and a per-pixel value misnamed alpha that is really the whole pixel). All of these are local or parameter names, so no callers need updating. A test only needs to confirm that behaviour is unchanged: the launched Intent carries the same three extras with the same values.